On the settings screen, several pieces of text are written inline as fixed English strings instead of coming from SettingsScreenRenderer, which already provides the app's wording for these spots. This covers the Appearance, Sand, Calendars and Calendar feeds headers, the "Allow calendar access" / "Open app settings" button, and the calendar-feed box's "Add feed", "Check link", "Cancel" and "Checking…" text. Because of this, these strings can drift from the rest of the app and are handled apart from its other text. They should look and read the same as before, but come from the same shared renderer.

Right now settingsBody calls section("Appearance"), section("Sand"), section("Calendars") and section("Calendar feeds"). That helper passes a literal title to GameSettingsUi.drawCaption. The buttons in feedActionRow and feedBox, and the calendar-access button, build their content with Text and hardcoded strings. The PENDING branch in feedBox does the same with "Checking…". Meanwhile SettingsScreenRenderer is a composable that takes an integer case and renders the matching piece of UI. It is used through either a SectionScope or an ActionsScope, and it already has cases for these headers and labels. The result is two sources for the same words, and the inline copies sit outside whatever the renderer does for styling or translation.

I will send these spots through the renderer. Headers map to cases 24 (Calendars), 25 (Calendar feeds), 28 (Sand) and 29 (Appearance). Button labels use cases 4, 5, 8, 10 and 11. Going by the strings they replace, 8 is "Add feed", 10 is "Check link", 11 is "Cancel", 4 is "Open app settings" and 5 is "Allow calendar access". The pending message is probably case 19. The companion change to ScheduleContents moves skip and reset to cases 16 and 15 the same way, so this stays consistent with it.

Calling SettingsScreenRenderer(n).invoke(scope, currentComposer, 0) at every site is verbose and easy to get wrong. So I'll add two small private helpers. One renders a header case. The other is a RowScope extension that renders a button-label case. The label helper wraps the RowScope in ActionsScope. That fits because FilledTonalButton and TextButton content lambdas are RowScope. SectionScope needs a column scope, and settingsBody's call sites may not supply one directly. So the header helper wraps the call in its own Column and builds SectionScope from it. That keeps the call independent of the surrounding layout. In feedBox the PENDING branch already runs inside a Column, so I can pass SectionScope(this) there without a wrapper. I won't delete section. It may still be used by other call sites in the file, and that needs a check before anyone removes it.

Some things stay literal on purpose: the "Settings" title, the "Adding…" text, the error fallback "This link could not be read.", the URL placeholder, and the theme choices "System"/"Light"/"Dark". I'm only moving text for which I know a renderer case exists. The calendar-access button needs care because its wording depends on status. BLOCKED has to pick case 4 and every other non-READY status has to pick case 5, which matches the old if/else exactly. The feed box's READY branch and its check branch each keep their own label. "Add feed" appears in two places and both use case 8.

If a case number is wrong, the screen still compiles but shows the wrong text. The header wrapper Column could also change spacing compared with drawCaption. I should compare the screen visually, because the renderer's header may not share drawCaption's padding.

A test should render the settings screen and check that the four section headers show their expected text. It should confirm the access button reads "Open app settings" when status is BLOCKED and "Allow calendar access" otherwise, and that nothing shows when status is READY. It should also drive the feed box through IDLE, PENDING and READY, checking "Check link", "Checking…", "Add feed" and "Cancel". The check-link button must still be disabled while the URL is blank or the probe is PENDING or SAVING.